The interstitial show listener still refers to BaseAdController for cancelling the pending show job. That class no longer resolves, because the adloading package's controller base and its job-cancelling helper have moved under a different name, so this file no longer builds. The listener should keep behaving exactly as before. When an interstitial is shown, closed or fails to show, the pending wait job must still be cancelled at the same point. The file must not get the adloading controller confused with the controller it already uses for busy state and logging.

InterstitialShowListener3 ends the show attempt's wait in three places: reportShowed, reportClosed and reportShowFailed. Each one calls BaseAdController.cancelJob(job.element) and imports BaseAdController from adloading. That helper is now the companion cancelJob on the abstract AdController class in adloading, which calls job?.cancel(). The import breaks. The obvious fix would be to import the new class, but this file already uses an unqualified AdController for setBusy, logShowAds and the `ctl` locals. Importing adloading.AdController would either clash with that name or quietly rebind it, and setBusy and logShowAds would then resolve against the wrong class. That is a compile error at best and a confusing mix-up at worst.

So I drop the import and call com.dortalor.sdk.ik_sdk.adloading.AdController.cancelJob with the fully qualified name at all three sites. The unqualified AdController keeps meaning whatever it means in this package. The sibling AdShowCallback has the same clash with the ads5 AdController object, and I resolve it the same way there. An import alias would also work, but spelling out the full name matches the sibling file and makes it obvious which controller does what. I keep the order around each call unchanged. In reportShowed, setBusy(true) still runs first, then the cancel, then listener.onAdShowed. In reportClosed and reportShowFailed, setBusy(false) still runs before the cancel.

A null job.element is still fine, because cancelJob uses a safe call. Related code in the same effort probably needs matching updates: AdLoadCallback and ShowListenerForwarder are moving to the ads5 AdController's log method. Any other place still importing BaseAdController needs a look too. A test should check three things. The job held in the Ref is cancelled on showed, closed and show-failed. A null job does not throw. The busy flag changes before the cancel in each path.